The fake event backend that our Robolectric job tests drive splits its endpoints into classes named Part2Endpoints, Part3Endpoints, Part4Endpoints and so on. The numbers say nothing about what each part covers. A test that checks a game code submission has to reach into "Part9", and a reader can't tell from that which part holds sponsorship and game actions, surveys, favorites or login. The endpoint classes should be named after their domain, so tests read clearly and new tests can find the right part without opening each one.

Every job test reaches backend state the same way: EventBackend.get().part(SomeClass::class.java), then a query such as actions("9"), profile(user), posts(), favorite(...) or answers(...). In this game code test, the four scenarios each look up Part9Endpoints. The manual code, the scanned code and the queued offline codes all check what arrived, and the unknown code test checks that nothing arrived. The assertions are sound. The trouble is only the class name. "Part9" is an arbitrary number, and a reader has to open the backend to learn that it holds the sponsorship and game endpoints.

I rename the endpoint classes by domain. Part2 becomes DatabaseEndpoints, Part3 becomes LoginAndProxyEndpoints, Part4 becomes MessagingEndpoints, Part6 becomes FavoritesAndMeetingsEndpoints, Part8 becomes SurveyEndpoints and Part9 becomes SponsorshipAndGameEndpoints. I could keep the numbered classes and add typealiases, or only add comments. That would leave two names for one thing, and the numbers would stay in the tests. Because part() takes the class itself, renaming the class and every call site is the cleanest route, and the compiler catches any reference I miss.

The rename touches every test that names a part. In this file that is the import and the four part() lookups; the methods called on the part (actions("9"), lastOrNull(), size) and the assertions stay as they are. Elsewhere it covers the game tabs, survey sync, privacy, interests, attendee sync, login, stream, screens and intro tests. The login test's KDoc names Part3Endpoints in prose, so I update it too; a text search should catch any other comments or strings. Some tests use the fully qualified backend.PartN form without an import, and I change those in place. No behaviour changes, so no new test is needed. The existing suite should still compile and pass with the same assertions. That shows the backend registers parts under their new classes and each lookup still finds the same instance.